The array holding the joke category labels for the main list is named `jojo`. That name says nothing about what it holds, and it is easy to confuse with the row layout `R.layout.jojo`. Give the array a name that describes its contents so the list setup is easier to read and maintain, with no change in behavior.

In the main activity's setup, a final String array named `jojo` holds the six Arabic category labels: Egyptian, Saudi, Lebanese, Moroccan, Yemeni and mixed jokes. It is passed to an ArrayAdapter that inflates `R.layout.jojo` and writes each label into `R.id.tv`. The trouble is that the array and the layout share the name `jojo`, so anyone reading the adapter line has to stop and work out which is which. I am renaming the array to `categories`, because that is what it holds.

The layout resource stays `R.layout.jojo`. Renaming it would mean touching resource files, and this change should stay inside one file. The existing comment already explains what the layout is for. Because the array is final, it may be used inside the item click listener below. I still need to check that body and update any reference to `jojo` there, or the build will fail. No test is needed beyond compiling and confirming the list still shows the same six entries.